The field on PositionResult that tells whether the cell signal strength was actually read is named gsmFlag. That name does not say what it means. Readers of the location request code have to guess why it gates the signalstrength parameter. The field should be renamed so its purpose is obvious wherever it is set or read.

When the location loader builds the request URL, it adds operatorid and countrycode only when mnc and mcc are non-null. It adds signalstrength only when result.gsmFlag is true. In the scanner, that flag is assigned from a local variable already called signalKnown, right after signalStrength is filled in. So the flag really means "the signal strength value is meaningful", not anything GSM-specific. The name gsmFlag hides this, and the comment above the URL code repeats the misleading name.

I'll rename the field to signalKnown, matching the scanner's local variable. I'll update its one writer in CellWifiScanner and this reader, and fix the comment to say signalKnown. I'm not adding a check on signalStrength itself, because the field already carries that intent. Behavior must stay identical. A test should confirm that signalstrength appears in the URL only when signalKnown is true, and that the optional operator and country parameters are unaffected. I'll also search the project for any other reference to gsmFlag.